The EPG repository is hard to read and maintain because its reactive types go by short, unclear names. Its return types, its cache subject and the sources it builds inline are written as n_2, d_2, b_2, j_2 and g.a.v.e.d.a, so nobody can tell at a glance whether a method returns a single value or a stream, or what kind of subject callers subscribe to. The repository should use the ordinary, readable RxJava type names (Single, Subject, PublishSubject and so on) everywhere, in step with the other repositories. What each method does at runtime must not change.

Today every public method in this repository returns n_2 of some result: loadEpgNoCache, fetchEpg, loadEpgForChannel, loadEpgForCategory, loadEpgByIds, loadMostWatchedEpg and loadChannelSchedule. The cacheSubject field is a final d_2 built from new b_2 followed by n(). Inside the methods, the immediate cached result in fetchEpg and the failed empty schedule in loadChannelSchedule are wrapped in j_2, and the cache-backed path of loadChannelSchedule wraps a CachedScheduleSource in g.a.v.e.d.a. From how these are used, n_2 behaves like a single-value source, j_2 like an already-completed source holding one value, a like a source built from an emitter callback, and d_2 and b_2 like a subject and a publish subject. The names themselves say none of this, which is the whole problem.

The cure is a naming one. I map each opaque name to the RxJava type it behaves as: n_2 to io.reactivex.Single, d_2 to Subject, b_2 to PublishSubject, j_2 to SingleJust and a to SingleCreate. The imports move to the io.reactivex packages. I use the fully qualified internal operator names at the two or three spots where the sources are built, because only those few spots need them. Method bodies, control flow and the comments stay as they are. That includes the try/finally in fetchEpg, where the background refresh is registered only when useCacheOrUpdate is true. It also includes the guard in loadChannelSchedule, which needs a positive epgId and a startDate strictly before endDate.

Another route would be to replace the inline construction of SingleJust and SingleCreate with factory calls such as Single.just and Single.create. That would read better. But those factories might add assembly hooks or null checks that the direct constructors skip, so behavior could shift slightly. I keep the direct constructors so that this change stays a pure rename. For the same reason I leave the calls that still have short names alone, such as n() on the new subject and e(...) on the request chains. Those are probably toSerialized and map, but renaming method calls is a different task and should happen across the codebase at once.

A few spots need care. The local variable result in loadChannelSchedule is a raw n_2 today, and it simply becomes a raw Single. I don't tighten its generics here, because one branch assigns a value built as a BaseResult, and making that type-check is a separate cleanup. cacheSubject must stay final and keep the same instance, since its comment promises that subscribers observe one subject for the repository's lifetime. The unboxing of channel.epgId and its null risk stay untouched.

This can't be done in one file alone. Callers that declare n_2 variables for these results, and anything that subscribes to cacheSubject through the d_2 type, have to switch to Single and Subject as well. The same rename is happening in the other repositories, including the PVR, search and second EPG repository. AppUtils2.applySchedulers has to accept the Single it is now handed, and that signature still needs a look. Some files probably keep a short name or two for now, such as the m_2 wrapper in the PVR repository.

For tests, the point is that behavior is unchanged. One test should check that fetchEpg with cached channels emits them at once, and starts a refresh only when useCacheOrUpdate is true. Another should check that loadChannelSchedule with an epgId of zero or less, or with startDate not before endDate, emits a ChannelEpgResult whose success flag is false. A third should check that cacheSubject is the same instance across reads. Beyond that, a clean compile of every caller is the main check.